Turning on debug mode with setDebug(true) after a CommonThreadPoolExecutor has been built does not work: the debug paths expect tracking maps that were only created if debug was already on, so tasks fail instead of being timed. Also, in debug mode, finished or rejected tasks leave their entries behind in the command-to-wrapper map, which grows without limit. Debug should work whenever it is switched on, and the map should not leak.

Right now the constructor creates map and runnableMap only when isDebug is true at that moment. isDebug is a static flag, though, and the debug branches in rejectedExecution and afterExecute read both maps whenever it is on. So a pool built before setDebug(true) hits null maps as soon as debug is enabled. I could guard every branch with a null check, but then a late debug switch would silently skip timing, and that is the very case I want to support. Two empty ConcurrentHashMaps cost very little, so I will simply always create them.

The second problem is in cleanup. runnableMap is keyed by the original command and holds its WrapRunnable, yet both the rejection path and afterExecute call runnableMap.remove(r), where r is the wrapper. That never matches a key, so the entries stay. I will unwrap r to its runnable field when it is a WrapRunnable and use the two-argument remove(key, r). That way the entry is dropped only if it still points at this wrapper, and a newer submission of the same command keeps its mapping. A plain r only goes if it maps to itself. Tests should enable debug after building the pool and still see timing logs, and they should check through reflection that neither a rejected nor a finished command is left as a key in runnableMap.